The background-work helper in ThreadUtils is called `execute2`. The odd numeric suffix hints at a sibling method that doesn't exist and makes call sites read badly. Give it a plain, clear name so the face-detection activities read naturally. Behavior must not change.

Today `ThreadUtils.execute2` just hands the runnable to `getExecutor().execute(...)`. In BaseFaceLiveDetectActivity it runs `cleanupOldImages()` after the content is set up. It also runs `saveFaceImage(imageBase64)` in both the REGISTER and LIVE_DETECT branches. FaceLiveDetectActivity uses it to load models off the main thread. The "2" suffix carries no meaning, so I rename the method to `execute`, which mirrors the executor call it wraps. I'm not adding a deprecated alias. The callers are few and internal, and a stray alias would keep the confusing name around.

Every caller has to move with the rename, or the build breaks. That means the three sites in the base activity and the model-loading site in FaceLiveDetectActivity. Before I settle on `execute`, I still need to check whether ThreadUtils already declares another `execute` with a different parameter type, because that would create an overload clash. Nothing about threading changes: the same executor receives the same runnables. A compile plus a quick register and live-detect run, checking that images still save and models still load, should cover it.